The download-directory field on NetworkUtils is being renamed from downloadDirectory to DOWNLOAD_DIR so it reads as a constant. ConfirmOrderListener still points at the old field. It needs to follow the rename so that confirmed orders keep saving their files to the same place on external storage, and the code still builds.

When an order is confirmed, ConfirmOrderListener builds the download File. It joins the external storage directory, a slash, NetworkUtils.downloadDirectory, and the part of the order URL from its last slash onward. That File goes into DownloadManagerDataDownloader.DownloadSettings. The field is being renamed to DOWNLOAD_DIR, and the old name will no longer resolve. ProductPurchaser builds its download location in the same way and gets the same one-name update. Other users of the field elsewhere in the project still need a look.

I only swap the identifier. The path construction stays as it is: the same substring from the last slash, the same concatenation, and the same DownloadSettings arguments. Whether DOWNLOAD_DIR keeps the old value, I still need to check on NetworkUtils. A test should pin that an order URL ending in a file name resolves to that name under the download directory on external storage, the same as before the rename.